The scan screen has no way to re-check whether threat definitions are installed after it opens. It should re-read the definitions state on request, marking the screen busy while no definitions are present so it can point the user to the threat database. The screen's scan state should also be typed, since the record type it holds is changing.

Right now ScanViewModel sets busyLive once, to Boolean.FALSE, and nothing in this class re-evaluates it against the installed definitions. If definitions get installed or removed while the screen is alive, the busy flag goes stale. I want a public refresh method that posts `!signatureDb.isConfigured()` to busyLive. That means busy is true exactly when definitions are missing, which is the cue to send the user to the threat database. I'm using postValue rather than setValue so callers on the executor thread can use it, not only the main thread. Which screen calls refresh, and when, still needs a look.

Separately, ScanRecord is being reworked: it now carries checkedItems and takes a different detail type. So stateLive becomes `MutableLiveData<ScanRecord>` and observers get the type without casting. A test should check that refresh posts true when signatureDb is unconfigured and false once it is configured.